The phone-check contract's parameter names don't match what is actually passed. The interface says checkUserBlack takes a phone and a code, and getUncheckOrder takes a page and pageSize. It also carries comments saying the two confirm calls use different second keys and that getOtherCheckOrder's Model form takes a type and no pageSize. The presenter and model implementations use yet other names, such as id/tel, batchId/stationId and companyId/timeSpace. Anyone reading the contract gets the wrong idea of what each argument is. The contract, presenter and model should all use one accurate set of names, with comments that tell the truth.

Today the Presenter and Model interfaces give names that no longer describe the data. Presenter.checkUserBlack is declared as (phone, code). The presenter implements it as (id, tel) and forwards both values in that order to the model. The model implementation names them (phone, courierCode) and hands them to getDeliveryConf. So the contract's first argument is really an order identifier, not a phone. The other methods have the same problem. getUncheckOrder is (page, pageSize) in the contract, (companyId, timeSpace) in the presenter and (batchId, stationId) in the model. checkPhoneExpressList is status in the contract and batchId in the model. phoneCheckConfirm is (deliveryId, inventoryCode) in the contract and (ids, phone) in the model.

The doc comments make this worse. One says the two confirm calls differ in their second key, inventoryCode versus deliveryNumber. Another says the Model form of getOtherCheckOrder takes type, page and searchText, with type not coming from the presenter's arguments. The model implementation passes (batchId, stationId, phone) straight through to the API, so that comment misleads. Java binds by position, so all of this is a naming problem and not a behaviour bug. It still matters: the next person to add a caller will trust the contract. I'll settle on one vocabulary of selectDay, expressId, orderId and phone, and use it across the contract, presenter and model. I'll rewrite the comments to say that both confirm calls send the same orderId/phone pair, and that getOtherCheckOrder's Model form takes the same selectDay, expressId and orderId.

I'm keeping the parameter order and types exactly as they are and changing only the names. Reordering to match the old labels would silently swap values at every call site. Adding a separate type parameter, as the old comment hinted, would change the API call for no reason. In PhoneCheckPresenter the dialog helpers and branches of checkUserBlack must use the renamed locals, including the onFailure path that calls showCommonDialog(orderId, phone, true). The model's temporarilyPhoneConfirm should probably get the same rename. The View-side callers and the Retrofit API declarations still need a look to confirm their argument order matches orderId then phone.

Since nothing changes at runtime, the main check is that it compiles. A useful test would stub the API and assert that each model method forwards its arguments in the same order: for example, that checkUserBlack(orderId, phone) reaches getDeliveryConf with orderId first. That pins the order the new names now document.